Only the group-chat screen's tests hand an intent over as Android does, through a parcel. Other screen tests, and the step-by-step start runner, pass the sender's own objects to the new screen. That hides bugs where a screen relies on sharing its caller's chat object. Every screen should get its intent the way a device hands it over.

Right now FireChatGroupViewActivityTest keeps a package-private static `parceled` helper. It writes an intent to a Parcel, rewinds, and reads it back, so the opened screen gets copies of the extras rather than the list's own objects. Only that class, and probably anything in its package reaching in, can use it. GroupProfileActivityTest now needs the same trick to reopen a group from the recent chats, and so does StartApp's `open`. StartApp is not a subclass of AppTestBase, so the helper has to be reachable as a static on AppTestBase.

So I move `parceled` into AppTestBase as a protected static and delete the copy here. The calls in this class then resolve to the inherited one. I also let it take a null intent and return null, because a result can come back without data. The other callers still need a look, in case anything called `FireChatGroupViewActivityTest.parceled` by its qualified name.